When the story feed fails to load, the pull-to-refresh header never finishes. It keeps spinning, and the loading indicator can stay on screen, so the user has no sign that the request ended. A failed load should end the refresh just as a successful one does.

Today the feed request's success handler stores the returned array in storyArray and notifies the adapter. It is also the only place that calls ptrFrameLayout.refreshComplete(), and a comment says so. The failure override takes a JSONArray error body, logs the status code and hides viewLoader. An error from the server probably comes back as a JSON object rather than an array. JsonHttpResponseHandler routes that body to the JSONObject overload of onFailure, so our override likely never runs for it. That leaves both the loader and the refresh header stuck.

I'll switch the override to the JSONObject error form and call refreshComplete() there too. The comment claiming only an array ends a refresh then stops being true, so it goes. Failures with a plain-text body or no body may arrive through other overloads. Those still need a look if they can leave the header hanging. A test should start a refresh while the feed request fails and check that the header completes and the loader is hidden.